The entry list screen crashes when an entry's status is not the exact name of one of the tag states, for example a new or misspelled value coming from the backend. Such entries should show the undefined tag instead of taking the screen down.

Today the view holder binds the state tag by calling TagState.valueOf on the entry's status, falling back to "UNDEFINED" only when the status is null. valueOf throws IllegalArgumentException for any string that does not exactly match a constant name, so a non-null status with an unknown value crashes while binding. Lowercase text, an empty string, or a status the app does not know yet would all do this. The comment even states the assumption that the status must be an exact constant name, and that assumption is the fragile part.

I'll search TagState.values() for the first constant whose name equals entry?.status and fall back to TagState.UNDEFINED when there is no match. A null status never matches, so it still lands on UNDEFINED. Matching stays exact and case-sensitive. I'll update the comment to say that unknown values map to UNDEFINED. Wrapping valueOf in a try/catch would also work, but a lookup is clearer and avoids using exceptions as control flow. The "NOT_VERIFIED" check for the add-video icon is unaffected. A test should bind entries with status null, a valid name, and an unrecognised string, and check that the last case shows UNDEFINED without throwing.